Every Robolectric screen test (market tab, stock search, news, message centre, settings, stock chart, new-share pop-up and others) repeats the same fields and @Before/@After methods to start the stub servers on free ports and close them afterwards. This boilerplate is copied into each class, and it is easy to get wrong or to drift. Each test should instead get its running servers from one shared, reusable declaration.

Right now MarketTabTest keeps a StubServers field, starts it in a @Before method with StubServers.start(0, 0, 0), and closes it in an @After method. The other test classes repeat the same pair of methods. Some declare IOException and some declare Exception, which already shows the copies drifting apart. I want one JUnit rule in com.android.dazhihui.dzh, next to FrameworkContextImpl, called StandInServers. Each test declares it as a public final @Rule field. The rule starts the servers before each test and closes them after, even when the test fails. I pick a rule over a shared base class because these tests already carry @RunWith and @Config, and a base class would pin the hierarchy. A rule composes and keeps each class flat.

In every touched class, the After, Before and StubServers imports go, as does IOException where a class imports it, and org.junit.Rule plus the new class come in. MarketTabTest keeps its static openMarketTab helper, which SearchStockTest reuses. Still to check: whether any test reads ports or state off the servers field, which the rule would then have to expose. The rule must also close cleanly if start throws. A test should confirm that a screen still loads server data through the rule and that ports are freed between tests.